The view binding classes for the list-item and dialog layouts implement an interface and call a child-lookup helper whose names, a_2 and b_2, are unclear and do not say what they do. They should use the standard AndroidX view binding interface and lookup instead, so readers and other code see and use the familiar type.

Right now RecyItemTimingBinding implements k2.a_2 and finds tv_item_catetype through b_2.a(rootView, id). The result is cast to TextView, and a null result breaks out of the missingId block so the throw names the id. The names give no hint of their role. The code around them follows the usual binding pattern, with getRoot, a findChildViewById-style lookup and a missing-id check, so the natural fit is androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not wrapping or aliasing the old names.

The swap is one for one: imports, the implements clause, and each lookup call. The casts and the null check stay as they are. The same edit has to go into every sibling binding: catetype, catetype_read, cate_title, chapter, cartoon, word_level, study_main, dialog_help and others. The viewbinding dependency must be on the classpath. Callers that type against a_2 still need a look. A test should inflate each layout and check that bind succeeds when ids are present and fails with the id name when one is missing.